The item that summons pairs of undead allies (the zombie, zombie warrior, long-ranged skeleton and skeleton archer variants) places each summon with a call cluttered by explicit double casts on every coordinate, repeated in each branch. The casts add nothing and make these near-identical blocks harder to read and compare. I want the placement calls tidied so they read cleanly. Behaviour must not change at all: both summons still appear one block above the clicked block with the same facing, still tamed, still owned by the player, and the same faith cost applies.

Each summoning branch takes some Hades faith from the player, then creates two entities of one kind (zombberAI, zombwarAI, skelongAI or skelarchAI). It positions both with func_70012_b at x, y + 1, z with rotation values 90.0f and 0.0f, marks them with func_70903_f(true), and stores the owner via func_152115_b using the player's UUID string. Every coordinate argument is wrapped in an explicit (double) cast, as in (double)(y + 1). That is noise: x, y and z are probably plain ints, and Java widens int to double on its own when the parameter type is double. The casts only lengthen lines that are already repeated eight times across the four branches.

I plan to drop the casts and pass x, y + 1 and z directly. I could instead compute the three doubles once into locals, or pull the spawn logic into a shared helper. That would be a bigger restructuring than this cleanup calls for, and it risks touching the faith costs or the owner handling by accident. I also won't add a 0.5 offset to centre the summons on the block. It might look nicer, but it moves where they spawn, and this change must not alter behaviour.

The one real check is that behaviour stays identical. y + 1 is computed in integer arithmetic either way. The old code added first and then cast the result, and implicit widening does the same. Each coordinate ends up the same double value. I still need to confirm that func_70012_b has no overload taking int or float arguments. If one exists, removing the casts could pick a different method. I expect only the double signature, but it is worth a look.

There is little new logic to test. The code should compile without warnings. A spawn check should show both summons of each kind at the clicked block's coordinates plus one in height, with yaw 90 and pitch 0, tamed, and owned by the summoning player. The faith deductions should also stay at their current values.